After signing in, the saved session shows the server's address instead of its name when the sign-in result gives no server name. Settings should show the server's real name, as reported by the server's public info when it is first connected.

Today, when signIn builds the JellyfinServer it saves, the display name is result.user?.serverName, and if that is null it falls back to the URL. So against a server whose authentication result has no server name, probably including the stub server, the session and Settings show a raw address. The connect step in the view model already calls getPublicSystemInfo but throws away the result, and that result carries serverName.

I'll give AuthRepository a map from server URL to name. The view model fills it at connect time, and signIn reads it as a middle fallback: the user's serverName first, then the remembered name, then the URL. A map keyed by URL handles a user who connects to more than one server. The name is nullable because public info may lack it, and then the URL is still used. Keying by the untrimmed url matches what the view model stores. The restart test should check that Settings shows "Server: Stub Media Server" after sign-in.